When a pinch would push the zoom past the configured maximum or below the minimum, the detector pins the next scale factor so the total lands exactly on the limit. This works for a normal two-finger pinch but not in anchored scale mode (for example a drag-to-zoom gesture), where the total still overshoots or falls short of the limit. Anchored zoom should stop exactly at the min/max bounds, as two-finger pinch already does.

When accamulatedScale goes past PinchConstants.sMaxZoomScale or below sMinZoomScale, the code rewrites mPrevSpan as mCurrSpan / limit * mCurrentScale and copies it into mInitialSpan. That inverts the plain factor mCurrSpan / mPrevSpan, so the next getScaleFactor times mCurrentScale equals the limit. In anchored mode, getScaleFactor probably uses a different formula. It appears to be a damped factor of the form one plus or minus half of the deviation of the span ratio from one, with the direction set by mEventBeforeOrAboveStartingGestureEvent. Rewriting mPrevSpan with the plain inversion therefore gives the wrong factor, and the clamp misses the limit. I still need to confirm that formula against getScaleFactor.

Rather than changing getScaleFactor or clamping the factor after the fact, I will keep the existing approach of rewriting mPrevSpan and invert the anchored formula too. For a target factor f, the required curr/prev ratio is 3 − 2f when the event is before or above the starting point, and 2f − 1 otherwise. mPrevSpan is then mCurrSpan divided by that ratio. I will put this in a small helper and pick it when inAnchoredScaleMode() is true. The non-anchored branch stays as it is.

The edge case is a ratio of zero or less, which happens when the target factor is out of reach of the damped formula. For example, f ≥ 1.5 in the before/above case, or f ≤ 0.5 otherwise. Dividing would then be undefined or flip the sign, so I fall back to mCurrSpan, which gives a factor of 1 and keeps the current scale. Tests should check that an anchored gesture past the max ends exactly at the max and one below the min ends at the min, in both drag directions. They should also check that an unreachable factor yields 1 and that two-finger behaviour is unchanged.